The dynamic page tests check that a downloaded layout opens and binds host data, and that a layout with no download address comes from the config's pages API. Nothing checks a layout that is a tab container. When such a layout is opened through the container route, its segment titles might never appear and no test would catch it. I want coverage that a downloaded layout made of a tab container with two titled segments, opened the way the app opens it, shows both titles on screen. Tabbed dynamic pages are a user-facing screen and should not break silently.

The existing tests in this class work in two steps. First they feed a layout through `LayoutLoader` with a config source and the fake `backend`, then wait until `LayoutLoader.readLayout` returns it. After that they open a page and assert on what shows. None of them covers a `TabContainerBox` with `TabSegment` children, so rendering segment titles has no guard. The dynamic layout engine probably turns each segment into a tab whose content is resolved from its scheme. That extra work is what I want exercised end to end.

I'll reuse the download path the first test uses rather than go through the pages API. That path gives me a fixed layout body and a request I can assert on. I enqueue XML with two segments titled "Hot" and "New", both pointing at `valpage://video_download_center`, so each segment has a real route behind it. I call `DynamicBusinessManager.setup()`, install a config source that lists `tab_page` with a download URL under `AppConfig2.baseUrl`, and run `checkUpdate`. Then I take the request for `/layouts/tab_page.xml` and wait for the layout to be stored.

To open the page I go through `valpage://container` with the dynamic page URI as its `uri` parameter. I jump with `ActivityRouteManager` and build the started `FragmentUriActivity` from `nextStartedActivity`. Opening `valpage://dynamic_page` directly would skip the fragment host the real app uses, and the tabs probably depend on that host.

Tab content is likely attached after posted work on the main looper, so a single check right after `setup()` could run too early. Inside `waitFor` I idle the main looper for 300 ms each pass and check whether "New" is present in `Screens.texts` of the decor view. Waiting on the second title rather than the first makes sure the whole segment list is built, not just the first tab. The final assertion requires both titles and uses the collected texts as the failure message, so a failure shows what did render. I need a `java.util.concurrent.TimeUnit` import and the `Screens` import. I'll also extend the class comment to say that a tab container shows its segment titles. No production code should need to change unless this test shows that the titles don't render.